Across the test suites, fetching a user's published products means repeating the same long Package request and unwrapping PACKAGE_RSP/PACKAGE by hand, and the ranking test does it too. We want one shared way to get a Package listing so the tests stay short and consistent.

Right now the ranking test's helper publishes several products for the owner. It then posts to /app/Interface/Package with type 1016 and the userId, digs into PACKAGE_RSP, takes the PACKAGE array, and prepends each element to a list. The same unwrapping is copied across many tests. A local packages helper in SearchResultActivityTest already wraps it and adds PAGE_NUM 1. I'm moving that idea into TestSupport as packages, so this file statically imports it and iterates over its result.

One thing to check is that the ranking request here does not send PAGE_NUM, while the shared helper probably does. That could change the page the server returns, so the product list should stay the same if the server's default page is the first. Other call sites that publish and then look up the newest ID can use the return value of publish instead. The existing ranking tests should pass unchanged, and they show whether the product order and count still match.